On a first start, the location permission prompt the user actually sees belongs to the application's request, not NavActivity's own. Android shows that first request and cancels the activity's second one straight away. When the user allows location there, nothing starts location in that run. The nearest-stops screen stays empty until the app is restarted. Allowing location on a first start should take effect immediately, so nearest stops appear in the same session. There should be a test covering this.

NavActivity.onRequestPermissionsResult only reacts to request code 10. For that code it calls appCallbacks.initLocation(this) on every result, granted or not, and then reads both grant entries. On a first start two requests go out together. The application's request, code 1000, is the one Android shows. The activity's request is cancelled at once, so code 10 comes back with empty arrays. That cancelled result refreshes location while nothing is yet granted. The real grant later arrives under code 1000, which falls through the switch and is ignored.

The smallest fix is to let code 1000 fall into the same case as 10, so the existing handling runs on the result the user actually answered. I prefer that to re-issuing the request after a cancellation, which would mean a second prompt, or to special-casing empty arrays. The "non-empty" grant check that follows should still cope with the cancelled empty result. I also need to update the comment, since it will now cover two codes.

The test in NavActivityTest has to reproduce the exact ordering. It builds the activity at a fixed position via NearestStopsTest.at, then delivers the cancelled code-10 result with empty arrays. Only after that does it grant location and deliver code 1000 with both permissions granted. It then opens the nearest-stop item and waits with ServerRule.idleUntil for the list to hold 8 entries. Animator duration scale is set to 0 so the screen's progress bar doesn't keep idle() busy, as NearestStopsTest already does.